The text viewer still reads the saved theme through the old preferences accessor, while the home screen and the customise screen now read it another way. It should open in the same saved light or dark theme, with a matching app bar and popup menus.

Right now TextViewer calls preferences.getThemeIndex() three times: to pick the activity theme before setContentView, to set the app bar context's theme, and to set the toolbar's popup theme. Each value goes through Customise.getThemeRes, getAppBarThemeRes or getPopupThemeRes, where 1 means dark and anything else means light. HomeScreen, Customise and the new ThemedScreen base all read the theme through Preferences.getTheme(). The old accessor has probably been renamed or dropped, so TextViewer needs to follow or it probably won't compile.

I considered moving TextViewer onto ThemedScreen. But that class builds its own toolbar, and TextViewer inflates its own appBar, toolbar and progressBar from its layout. So I'll only swap the three calls and leave the navigation-bar colouring as it is. I still need to check other callers of getThemeIndex. A test should open the viewer with the dark theme saved and confirm the dark theme, app bar and popup styles are applied.